The coupon authorize screen does not build. Setup is meant to register each of its three tab fragments (authorize, push record, authorize record) by tab position so the activity can look them up later, but those registrations fail. The screen should build and keep that lookup by position working.

In the setup method I declare a local `List<Fragment> fragments` to hand to `TabPagerAdapter2`. The same method also calls `fragments.put(index, fragment)` for positions 0, 1 and 2. Those calls are meant for the activity's own indexed `fragments` field, but the local list shadows that field. `List` has no `put`, so the calls don't compile, and even if they did they would never reach the field. The lazy-load flags on the second and third pages, the `add` calls and the adapter wiring are all fine and stay as they are.

The smallest fix is to write `this.fragments.put(...)` for the three registrations. I could rename the local list instead, which would be cleaner, but qualifying with `this` touches fewer lines. I still need to check that the field exists with a `put(int, …)` signature, probably a SparseArray or Map, and that other code reads it by the same indices. A test should confirm that after setup the field holds each fragment at 0, 1 and 2, and that the adapter still receives them in that order.